The purchase-check continuation does not compile. Its invokeSuspend override declares a checked ExperienceNotPurchasedException, which the Kotlin base method does not allow. It needs to build again. When a resume throws ExperienceNotPurchasedException, callers must still see that same exception, not a wrapped one.

Right now invokeSuspend stores the result and sets the sign bit of label so initVoiceControl can tell a resume from a fresh call. It then returns whatever initVoiceControl gives back. Its signature adds `throws ExperienceNotPurchasedException`. The overridden Kotlin invokeSuspend declares no checked exceptions from Java's point of view, so javac rejects the override. I can't just drop the throws clause, because initVoiceControl probably still declares that checked exception, and the call would then be unhandled.

Wrapping the exception in a RuntimeException would compile, but anyone catching ExperienceNotPurchasedException would miss it. So I catch Exception and pass it through a small generic rethrow helper that the compiler treats as unchecked. The same instance then propagates unchanged. Runtime exceptions come out the same way, and Errors are never caught. HardwareSupportContinuation has the same problem and gets the same fix. A test should check that a resumed call which throws surfaces the identical exception object. It should also check that normal return values, including the suspended marker, come back untouched.